There are two promise list screens: the plain DycnListActivity and the one under the dygr.dync package. When a user has more promises than fit on the first page, loading more should fetch the second page exactly once. Neither screen has coverage for this, so a double load, with duplicate or missing rows, could slip in unnoticed.

Each promise list fills its RecyclerView from the "promises" table and pages through results inside a SmartRefreshLayout whose id is refresh. The first page appears to hold 10 items. The risk is the load-more path. If a scroll-triggered load and an explicit autoLoadmore both fire, or if the page counter does not advance, the second page can be appended twice or not at all. Only a count check after paging settles would catch that. Since both activities probably share the pattern but are separate classes, I want one test that loops over both types and does not copy the body.

For each type I start a fresh stub server, log in as "1002", and seed twelve promises from 2001 to 2012 for uid "2". I wait until the adapter holds 10 items, then idle the main looper for a second. I assert that autoLoadmore returns true, wait until the count passes 10, then settle and assert exactly 12. The exact 12 rules out both a duplicated page and a missed one. This is a test-only change; if either activity fails, its paging logic still needs a look.